Popup buttons all hard-code the same text-size factor, 0.475, on every prepare call: the world-unlocked popups, the Facebook connect and invite popups, permissions, better-progress, open-crate and others. Button label size can't be tuned in one place. Adjusting it, for example for longer localized strings, means editing every popup and risks them drifting apart. One shared setting should drive all of them.

The world-unlocked popup prepares btnGoWB as a big button. It passes 0.475f multiplied by bigBtnSizeY/medBtnSizeY as the text size, next to medBtnTPosY, which already comes from the popup base class. So the text position is shared but the text size is a bare literal copied into each popup. I'll replace the literal with a shared medium-button text size, medBtnTSize, placed beside medBtnTPosY in the common popup setup. Big buttons keep multiplying it by the same big-to-medium ratio, and medium buttons like btnNo and btnLater use it unscaled. This keeps the existing scaling pattern and doesn't add a per-popup override.

The same replacement has to go into the sibling world popups and the FB, permissions, progress and crate popups. Other popups probably still carry 0.475f and need a search. If the shared value starts at 0.475f, rendering should stay the same. A check should confirm big and medium label sizes are unchanged.